Several Robolectric test classes, including MainDispatchTest, StartTest and TermsTest, each carry their own copy of the same setup and teardown. It starts the local CityServer on 127.0.0.1, points the app at it through the mobis.api.url property, then stops it and clears the property. The duplication should go, so that every test class gets the server the same way from one place.

Today each of these test classes has a companion object with a lateinit CityServer. A @BeforeClass method starts it on 127.0.0.1 with port 0 and sets the mobis.api.url system property to server.apiUrl(). An @AfterClass method stops it and clears the property. The bodies are identical in every class, so any fix to the lifecycle, such as ordering or cleanup, has to be made everywhere. I'll move that logic into a shared JUnit ExternalResource that starts the server in before() and stops it and clears the property in after(). Each class then declares it as a class rule. A shared base class would also work, but these classes already have their own companions holding helpers like waitFor, and a rule composes better.

In Kotlin the rule has to be exposed as a public static getter or field. JUnit reads the rule through a getter method, so I'll use @get:ClassRule with @JvmStatic. If the annotation landed on the field, the rule would be ignored, or rejected as non-public. I still need to check whether any test reads server directly, since its type changes from CityServer to the rule. Its server property is still there if one does. The existing tests should keep passing unchanged, because the property must be set before the first test runs and cleared after the class finishes.